The anonymous home fragment imports its view binding class, FragmentAnonymousHomepageBinding, under the unrelated alias EvmeTroSession. The same alias is used across the project for repositories such as SdkRepository and NewSdkRepository. So a reader of this fragment sees "EvmeTroSession" and cannot tell it is a layout binding rather than a network session. The fragment should refer to its binding by its real class name, with no change in behaviour, so the code reads honestly.

Today the fragment imports FragmentAnonymousHomepageBinding under the alias EvmeTroSession. It uses that alias in three places: the type of the nullable _binding field, the constructor call in onViewCreated that builds the binding from scrollView, composeView, imageView, viewPager, tabLayout and toolbar, and the return type of requireBinding. Nothing about a session is involved. The alias only hides the real type. Elsewhere in the project the same alias name points at completely different classes, which is what makes it actively misleading. I am removing the alias from the repository-typed view models in the same sweep.

The cleanest fix is to drop the "as" clause and use the real name everywhere. Renaming the alias to something more descriptive would be pointless when the generated class already has a clear name. Because the alias was only a compile-time name, this is purely textual. The manual binding construction, the throw in requireBinding when _binding is null, the FrameLayout cast and the ordering comment before initializeViews all stay as they are. I need to catch every occurrence in the file so nothing still references EvmeTroSession. I should also check there is no other import that would clash with the unaliased name. There is no behaviour to test. A successful compile, plus the fragment still inflating and showing its views, is what confirms the rename is complete.